The Bluetooth and location settings screen counts location as off when the phone is in GPS-only mode, so those users get stuck at the "turn on location" step. Any location provider being on should let them continue. Also, if someone leaves the screen while it is still waiting for Bluetooth to come on, the Bluetooth state listener stays registered after the screen is gone. It should be released when the screen closes.

Today isLocationOn asks LocationManager only about NETWORK_PROVIDER. A device set to GPS-only therefore reads as "location off" and gets the turn-on-location alert even though location works. I'll also accept GPS_PROVIDER, so either provider counts. TurnOnBleActivity has the same network-only check and needs the same fix. A test can switch the network provider off and GPS on, then assert that each screen moves on to its next activity: TurnOnBleSettingActivity goes to TurnOnDeviceSettingActivity and TurnOnBleActivity goes to TurnYourDeviceActivity.

For the receiver: when Bluetooth is off, the screen registers bluetoothOnReceiver for ACTION_STATE_CHANGED. It only unregisters in the stop-waiting path, after Bluetooth turns on. If the user backs out first, nothing unregisters it. I can't just unregister unconditionally in onDestroy, because unregistering a receiver that was never registered, or was already removed, throws. So I'll track a boolean that is set at registration and cleared where the receiver is already unregistered, and onDestroy unregisters only while it is set. TurnOnBleActivity gets the identical treatment. The bind-service screens are handled separately by recording the bindService result.